The Bluetooth connection provider has some sloppy local variable names. One is a misspelled `tempPinpab` in the already-connected check. Another is a numbered `builder1` in the error-dialog helper. A third is a throwaway `alertDialog` local that is shown once and never used again. These make the code harder to read and search. They should be cleaned up to read clearly, without changing any behaviour, as part of a wider naming tidy-up across the SDK.

Right now the provider checks whether the requested pinpad is already connected. When it is connected and the pinpad list is non-empty, it loops over `GlobalInformations.getPinpadListSize()` entries, compares each one to `pinpadObject`, and on a match adds `PINPAD_ALREADY_CONNECTED` to the error list. The local inside the loop is the typo `tempPinpab`. I'm renaming it to `listedPinpad`, which says what it holds: a pinpad taken from the global list.

In the foreground error path, when `exceptionOverflow` is set and the task isn't running in the background, the code assigns `createAlertDialog(getContext())` to a local and calls `show()` on the same line. The local is never used again, so I'm chaining the call directly. One thing to keep in mind is that `createAlertDialog` returns null when its context argument is null. The chained form dereferences the result exactly as the old form did, so the null behaviour doesn't change in either direction. Fixing that belongs in a separate change if it's wanted.

Inside `createAlertDialog`, `builder1` becomes `builder`. The title "Erro", the negative button "Fechar" and the message all stay as they are. The dialog is still built from `this.getContext()` rather than the parameter `c`, and I'm leaving that alone on purpose. This is a pure rename with no behaviour change. Existing tests covering the already-connected error and the dialog in foreground versus background mode should pass without modification. If there's no such test, I could add one asserting that `PINPAD_ALREADY_CONNECTED` is reported when a duplicate pinpad is given.